On the death-cover (décès) contract detail screen, the Loi Madelin row is placed into a separator view, and when Loi Madelin does not apply, only a single vie privée item is hidden. The row should go into the benefits list like the other contract screens. Without Loi Madelin, the whole benefits block should be hidden so no empty heading or frame is left behind.

In ContractDecesFragment the Loi Madelin row is added in two places: once from synthese.isIndicateurLoiMadelin() and once from essentielContrat.isIndicateurLoiMadelin(). Both call addBonusItem with separatorView as the parent, and the else branch hides only viePriveeVieItem. The sibling fragments for credit and chasse are moving their bonus rows from separatorView to avantagesList in the same round. That probably means the base class now exposes avantagesList and avantagesBloc as the container for these rows and its surrounding block. Hiding only the vie privée item would still leave the block around it visible with nothing inside.

So in both branches I target avantagesList for the row and hide avantagesBloc when the indicator is false. I am not adding per-item hiding. The leading comment still names separatorView, so I update it to say avantagesList. I still need to check that ContractDetailBase binds avantagesList and avantagesBloc before either path runs, and that the décès layout contains both ids. Otherwise this fails with a null reference. A test should cover both indicator values on each path: true should put exactly one Loi Madelin row in avantagesList, and false should make avantagesBloc GONE.